Several screens in the Revised Standard reader misbehave on edge data. In the book list, an entry with no book behind it should show the label "Unknown Book" rather than failing or showing nothing. In the highlight list, a row with no colour must not leave a hidden view behind: when that view is reused for a highlighted row, the highlighted row has to show. In the reader, a page with no saved colour should look light. A white background saved in upper case should be treated as white, and verses without a note should keep the page's row colour instead of going transparent.

In the reader, VerseAdapter picks text and parent colours with a case-sensitive check, backgroundColor.equals("#ffffff"). A white stored as "#FFFFFF" misses that branch and falls through to later handling, where the parent may get a dark colour such as "#383838". I will switch the check to equalsIgnoreCase rather than normalising every stored value, because that keeps the fix at the one comparison that matters. After the colours are chosen, the note block calls setBackgroundColor(Color.TRANSPARENT) for any verse without a note, which wipes the row background set just above. I will drop that else branch so only a real note colour overrides the row. The reader test then checks that a fresh page's parentLayout background is a ColorDrawable equal to Color.WHITE.

The highlight list uses a classic getView with convertView reuse. HighlightAdapter probably hides the row, or part of it, when a VerseItem has no colour and never makes it visible again, so a recycled view carries that hidden state into a highlighted row. The fix is to set visibility in both branches in HighlightAdapter, not to skip reuse. The book list's bookAdapter needs a null guard on filteredBooks entries that shows the "Unknown Book" fallback text. Both of these adapters still need a look to confirm exactly where the state leaks or where the null bites.

For the screens test, I add null to books.filteredBooks, call notifyDataSetChanged, idle, and assert that bookTextView at position 2 reads "Unknown Book". For highlights, I build a HighlightAdapter over a blank VerseItem followed by the real highlighted item. I pass the view returned for position 0 as the convertView for position 1 and assert the result is View.VISIBLE. That directly pins down the recycling case rather than only fresh inflation.